On the home page library, issue rows can show the wrong information in two ways. First, for custom builds, a row's download-progress pin can show another issue's custom state once the list is filtered, because that state is looked up by the row's current position. Second, a recycled row that switches to a locally downloaded cover can later be painted over when a network cover request from an earlier issue completes. Each row should always show its own issue's progress and its own cover, whatever filtering or recycling has taken place.

Today getDownloadedAmountSync picks the Issue from mItems by position and also picks the CustomIssue from mCustomIssues by that same position. mCustomIssues comes back asynchronously from mGetCustomIssues.start, in the order of the issues list passed to the constructor. mItems can be filtered after that, which shifts positions while mCustomIssues stays as it was. So once a filter is applied, a row gets the custom issue that belongs to whichever issue used to sit at that index. The fix is to keep a snapshot of the list the fetch was made for, mCustomIssuesFor, taken at the moment the fetch starts. At bind time I look up the row's Issue in that snapshot with indexOf and use that index. I copy the list so that later changes to the caller's list cannot move it. I prefer this to realigning mCustomIssues every time the list is filtered, because then the filtering code does not need to know about custom issues at all.

There are edge cases. If the issue is missing from the snapshot, or the results have not arrived yet, or the index is out of range, the pin gets null, the same as the current bound check. indexOf depends on Issue equality, which is probably reference or id based. I should confirm that, because a copied but equal issue has to match. When issues is null the snapshot is also null and the lookup falls through to -1.

For the cover, the branch that finds a downloaded low-res file loads it straight from disk but leaves the view holder's earlier network image container in place. I clear it with setImageContainer(null) so the row no longer carries the old request URL, and the normal cancel-or-compare logic should then treat it as having no pending network cover. I need to check how setImageContainer handles null. The bookmarks adapter has the same problem, with no cancellation at all, so it needs its own container cancelled as well. Tests should confirm that a recycled row keeps its own bitmap, and that after filtering the custom progress follows the issue and not the position.